When a lead is opened in the queue summary screen, the reset of the Level 2 FIR lists spells out the element type again on each constructor. The IDE flags this as noise. The goal is tidier, warning-free code that behaves exactly as before.

While resetting static state in MyQueueSummaryActivity, the code assigns fresh lists to MyQueueLevel2Fragment.firstatus and MyQueueLevel2Fragment.firsavedValue with explicit String type arguments. The comment around it says the reset is there so values from a previously opened lead do not carry over. That purpose stays: each field still gets a new empty list, and enableFirBtn and countAdd are reset as before.

I'll use the diamond form so the compiler infers the element type from each field's declared type, whatever that is. Diamond is already used elsewhere in the project, for example in UmeedLevelSeparateHelper, so the source level supports it. No caller or the fragment needs to change. Runtime behaviour is the same, so there is nothing new to test. A quick check that opening a second lead still starts with empty FIR lists covers it.